The coroutine and callback classes in the login, preferences and config screens import their Unit, Continuation, CoroutineScope, SuspendLambda, function types and the result-failure helper from ad hoc packages. Those types should come from the standard Kotlin and kotlinx.coroutines packages, so these classes share the types the runtime and other code expect.

Today SyncTimelineCoroutine extends SuspendLambda, implements Function2, and works with Continuation, CoroutineScope and CoroutineSingletons, all imported from short packages such as coroutines, functions, scopes and intrinsics. Its invokeSuspend starts with CoroutineUtils.throwOnFailure(obj). The same pattern shows up in ObserveContentCoroutine, LoadScreenCoroutine and others. Because these types are not the ones in kotlin, kotlin.coroutines and kotlinx.coroutines, the lambdas probably cannot interoperate with a real dispatcher or with code that expects the standard kotlin.jvm.functions types. I plan to point every import at its standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and ResultKt.throwOnFailure in place of CoroutineUtils.

This file only needs imports and that one call changed. The sibling files that store callbacks as the Action type, such as ErrorAction, ConfigAction, PreferenceAction and LoadScreenCoroutine, have to switch those fields and constructor parameters to Function0 in the same pass. Otherwise a constructor that now takes Function0 would be handed the old type at its call sites. Code that builds those callbacks still needs a check. Some files keep non-standard imports such as scopes.CoroutineBuilders, and I leave those alone. A compile of the whole module is the main test. Beyond that, a test should confirm that invokeSuspend still rethrows a failed Result and otherwise runs the tracking in the same order.